Push notifications crash or fail to appear on Android 12 and later. Creating the PendingIntent for the tap action throws an exception, because those versions require every PendingIntent to declare whether it is mutable. Users should still get trip and quote notifications, and tapping one should open the right screen.

In FirebaseService, onMessageReceived builds the tap intent, myindent, and wraps it with PendingIntent.getActivity. The request code is (int) System.currentTimeMillis(), and the only flag is FLAG_UPDATE_CURRENT. Apps that target Android 12 or later must pass FLAG_IMMUTABLE or FLAG_MUTABLE, so this call throws and the notification never gets shown. Nothing fills in or changes this intent after it is created, so immutable fits. I'll OR FLAG_IMMUTABLE into the existing flags, keep FLAG_UPDATE_CURRENT and the distinct request code, and update the comment to say why the flag is there. The existing behaviour for a payload without a "message" field stays as it is.

A test should run onMessageReceived through Robolectric and check the posted notification under NOTIFICATION_ID. It should confirm that the saved intent's target activity and extras match the status: trip status goes to InProgressActivity with trip_id, accepted trips and quotes go to TripHistory with their flagForAPICall values, and a missing status or empty session goes to SplashActivity.